The panel's saved-state class is a standalone top-level type whose name contains a dollar sign. Tests and the parcel creator refer to it by that awkward name. It should be a nested type of SlidingPanel, so its state round-trips through a Parcel under the ordinary nested name and the code reads naturally.

Right now the test builds a parcel holding a base saved state followed by the int 42. It reads that parcel back through the CREATOR, writes the result out again, and checks that savedValue survives. Every reference uses the SlidingPanel$SavedState spelling. I am moving the saved state inside SlidingPanel as a static nested class extending View.BaseSavedState. Its private Parcel constructor reads the superclass state first and then savedValue, which matches the order in writeToParcel. A package-visible overload taking a dummy byte lets SavedStateCreator, which stays a separate class, call that constructor.

Since the type is now nested, every dollar-sign reference has to become SlidingPanel.SavedState. That covers the creator's createFromParcel and newArray and this test's casts and CREATOR lookups. Other places that still use the old name need a look. The test itself stays the same. It should still pin the round trip: what goes in as 42 comes back as 42 after a second write and read.